The mock exam screen and several practice screens still reference the old mock contract in its former package and the scratch paper popup in its former widget package. Those packages are being consolidated, the contract under the mock exam package and the popup under the renamed pop-window package, and the old names no longer resolve. The mock exam activity and its siblings have to build against the consolidated locations and keep opening the scratch paper overlay over the title area as before.

Right now MockExamActivity imports MockContract from the ui.mock.contract package and implements MockContract.MockExamView. It imports ScratchPaperPopup from widget.popupwindow and opens it with showAt(ll_top), creating it lazily when popupWindow is null. The contract now lives under ui.mockexam as MockExamContract, the popup sits in widget.popwindow, and its display method is called show rather than showAt. Every caller that still uses the old names therefore fails to compile.

The fix is to update references, not to change behaviour. MockExamActivity switches its import and implements MockExamContract.MockExamView. It imports the popup from widget.popwindow and calls show(ll_top) with the same anchor. The lazy creation stays as it is. I could keep a forwarding showAt or a shim class in the old package, but that would leave two names for the same thing. Moving all callers over in one go is cleaner.

Many other classes change with it. XinCeTestDetailActivity, OptionTestActivity and MoreTurnTestActivity1 only need the new import plus showAt turned into show, and several pair-practice and test screens only need the new import. MockAnalysisActivityCopy currently implements MockContract.View, and it moves to MockExamContract.MockExamView. I still need to check that MockExamView declares the callbacks that class overrides, and that MockPresenter is typed against the new contract. A grep for showAt and the old package names should come back empty. Beyond compiling, a check should confirm that tapping the scratch paper button still shows the popup anchored at ll_top, or at in_title on the other screens.